The room hub's event handler classes are spread across the oddly named packages c3 and n3, away from RoomHub in app.multiplayer. This makes the multiplayer code hard to find and read. The handlers should live in the same package as the hub. The card-deserialization code should also read cleanly, without redundant intermediate variables and casts.

Right now RoomHub imports RoomEventHandlers from c3, and HostEventHandlers and PlayerEventHandlers from n3. Those handler files import app.multiplayer.RoomHub right back. The package names say nothing about what the code does, and the dependency runs in both directions across packages. I'm moving the handler classes into app.multiplayer. That drops their import of RoomHub and RoomHub's imports of them, because same-package references need no import. Other code may still reference c3 or n3 for these classes, so I still need to search for it. Any non-public members the handlers touch would now be reachable by package access, which is fine.

While I'm in RoomHub, the card parsing assigns each Gson.fromJson result to an Object and then casts it to Card. fromJson with a Class argument already returns that type, and TimerCard, TrueOrFalseCard and RuleCard are probably Card subtypes, so direct assignment compiles and the casts go away. The branch order matters and stays the same: timeDuration, then trueOrFalse, then ruleDuration, otherwise a plain Card. A test should pin that each key yields the matching subclass, and that JSON with none of the three keys gives a plain Card.